The typed option accessors on Component are plain getter-style functions, so Kotlin callers have to write component.getBannerOptions() and similar calls. Make banner, component and swiper-list options readable as properties, so call sites are shorter and follow Kotlin conventions.

Today getBannerOptions, getComponentOptions and getSwiperListOptions are extension functions on Component. Each one takes getOptionsJson() and feeds it to a fresh Gson for its own class, returning null when the options are null. The get-prefix and the lack of arguments make them property-like in everything but form. I'll turn them into extension properties with custom getters, bannerOptions, componentOptions and swiperListOptions, and keep the bodies unchanged. Like the functions, these can't hold backing state, so every read re-parses the JSON.

A property read looks cheap, and callers might read it several times in a row, so that is worth keeping in mind. Caching isn't possible without a backing field, and I'm not adding one here. getOptionsJson stays a function. Every Kotlin call site of the three old functions has to move to the property form, and the whole project still needs to be searched for them. The JVM names stay getBannerOptions and so on, so Java callers keep working. A test should check that each property returns the expected parsed object for sample options, and null when the options are null.